The profile update screen no longer compiles. Its imports still point at the old locations of the generated profile update binding class and of the bitmap helper, and both have moved. The screen needs to build against the current package layout like the other screens do.

This file imports ProfileUpdateBinding from a bindings package and BitmapUtils from util. Both imports now fail to resolve. Other files show the generated bindings under app.databinding, for example PaintingButtonBinding and MailDetailBinding5. They also show BitmapUtils being moved to app.dialog2 wherever it was used. So I point the binding import at app.databinding.ProfileUpdateBinding and the bitmap helper at app.dialog2.BitmapUtils. DisplayUtils stays in util because nothing I'm aware of says it moved.

I'm only fixing the imports, not adding a typealias or a wrapper at the old path, so every caller uses one canonical location. The class names are unchanged, so call sites probably don't need edits. I still need to check that the BitmapUtils methods this screen calls exist with the same signatures in app.dialog2. The related view model is getting similar import fixes at the same time. The test that matters is a clean compile, plus a quick launch of the profile update screen to confirm the binding inflates.